Two problems on the recording screen. After a recording is saved, the file name field stays greyed out, so the user cannot type a name for the next recording without leaving the screen. Also, the elapsed-time display is wrong in time zones whose offset is not a whole number of hours, such as India: the minutes come out shifted. After a save the name field should be editable again, and the timer should show the true elapsed time in every zone.

When recording starts, the name field is disabled so the name cannot change mid-recording. The old comment says only discarding or a too-short save unlocks it. The path that resets the screen after a successful save puts back the record button, its padding, and the hidden bin and check buttons, but it never re-enables `edtInputName`. So the field stays locked. I will enable it in that same reset branch and reword the comment at the point where it is disabled, so it says any save unlocks it.

The timer formats `miliSecond` as a Date through `SimpleDateFormat("mm:ss:SS")`. That formatter uses the default time zone, so the elapsed milliseconds are read as an instant and shifted by the zone offset. A whole-hour offset only moves the hour field, which the pattern does not print, so most zones look correct. A zone such as Asia/Kolkata at +5:30 adds 30 to the minutes. Setting the formatter to UTC removes the offset. The existing behaviour of minutes wrapping after 59 stays as it is, because there is still no hours field. Creating a formatter on each tick is cheap enough at this rate, so I am not caching it.

Tests should check two things. After a full save, the name field is enabled again. With the default zone set to Asia/Kolkata, the shown time of a short recording matches the real elapsed time. The default zone has to be restored after each test so other tests are not affected.